The ads SDK entry point has unreadable method names. AcbAds.s() returns the singleton, and four overloads are all named a(...). These handle the load gate, the preload gate, load cancellation and debug-switch lookup. Call sites in the ad controller, the ad manager, the tests and the app startup are hard to follow. Each call should say what it does.

Today AbstractAdController reaches the SDK through AcbAds.s() and calls a(...) in three shapes. a(this) runs when a load is cancelled after release(). a(this, count, listener) decides whether a load may start. a("all_no_fill"), a("all_fake") and a("fake_when_no_fill") read debug flags from shared preferences. Which a is called depends only on argument types. That makes the code hard to read and easy to break if someone adds an overload. I am giving each one a meaningful name: getInstance, canLoad, canPreload, onLoadCancelled and isDebugSwitchOn. Splitting by name is clearer than keeping overloads with comments. The bodies stay as they are, so the gate still just checks initialized(), and a debug switch still needs initialization plus a true preference.

Renaming a public method means updating every caller in the same change. That covers AdManager (debug flags and canPreload), the three test setUp methods, and the application's initialize call. There are probably no external callers, but I should search to be sure. No behaviour changes, so the existing loading and showing tests should still pass unchanged. They show the debug-switch paths and the init gate still work.